The schedule item model code has accumulated small readability problems. The parcel adapter for MFScheduleItem spells out the full package of IdentityCollection at every use and reads the category list into a vaguely named local. Nearby model classes have locals that shadow fields, cryptic parameter names, redundant constructor calls and an unused import. I want these classes tidied so they are easier to read and review. Parcelling, JSON parsing and status lookups must behave exactly as they do now, since these objects travel between screens and any change in behaviour would surface as data bugs.

In the parcel adapter, `write` and `read` both take an `org.parceler.IdentityCollection` written out in full, and `writeToParcel` and `CREATOR.createFromParcel` each build a new one with the same long name. The fully qualified name hides the signatures, and nothing in the lines I can see explains why it is needed. In `read`, the category list goes into a local called `arr`, which is then assigned to `item.categories`. Every other list in that method, such as `originals`, is named after what it holds, so `arr` is the odd one out.

I'll use the simple name `IdentityCollection` throughout and rename `arr` to `categories`. The short name only compiles if the class is imported, so I need to check the import list and add `org.parceler.IdentityCollection` if it is missing. I also need to make sure no other class named `IdentityCollection` is visible in that file. A local named `categories` does not clash with the field, because the field is always reached through `item.`. I still have to check that no other local in `read` already uses that name. The order of the reads, the `size >= 0` check that leaves the list null when the size is negative, and the per-element `MFScheduleItemCategory$$Parcelable.read` call all stay the same. So the parcel format does not change.

The same pass covers the model classes. In `MFScheduleItem`, locals such as `levels` and `type` shadow fields, and `obj` is reused for unrelated things. They become `levelJson`, `typeJson`, `originalJson`, `offerJson` and `categoryJson`. I'm also dropping the explicit `super()` calls and the unused `BigDecimal` import. In `MFBookingSection`, `Long.valueOf` becomes `Long.parseLong`, which avoids boxing a value that is returned as a primitive. The `getFromString` methods of the status enums get `value`/`status` in place of `ss`/`s`, and they keep falling back to `NONE` or `UNKNOWN`.

A test should round-trip an MFScheduleItem through a Parcel three ways: with several categories, with an empty category list, and with a null one. It should check that `categories`, `sectionKey` and `originals` come back equal. It should also check that a category object shared between items is restored as a single instance, which confirms the identity map still works.